The about-us test skips the real navigation path. It starts the settings screen straight from an intent, and it reopens the startup ad by replaying a captured intent instead of tapping the logo again. So it can pass even when the app's own way of reaching these screens is broken. The test should reach settings from the home screen the way a person does, and open the ad twice by tapping the logo, returning to the about screen each time.

Right now AboutUsActivityTest builds an Intent for ConfigurationActivity and starts it directly. Then it grabs the ad intent once with shadowOf(about).getNextStartedActivity() and starts TableTopADActivity twice from that same intent. That never checks that the home screen leads to settings, or that a second logo tap on the about screen still launches the ad. The sibling tests are moving the same way. RecommendAppActivityTest, FeedbackTest and UserChangePasswordActivityTest now reach settings through ConfigurationActivityTest.openSettings(AppCatalogTest.startHome()), so I'll reuse that helper and import AppCatalogTest rather than write my own route.

For the ad part, each launch should come from the about screen through startNext(about). After the first ad finishes, I call uncover(about, null) so the about screen is treated as on top again. Then I tap hsq_logo a second time and startNext the cached ad. The first visit still waits until AdQueueCacheHashMap.dataCache is filled. The second visit still waits for a BitmapDrawable in startupADWidget and checks that entryBtn finishes the ad. After that the about screen must be uncovered once more, because the rows check reads visibleTexts(about) and presumably needs it to be the visible screen. The test should pin down three things: both ad visits start from real logo clicks, the cached ad shows its picture, and the about rows are still there afterward. The RuntimeEnvironment import stays, since the test still uses it for the about assertions.